The face-detect screen's dialog listeners reach the activity through a separate holder object and a double `activity.activity` hop. This adds an extra layer and an extra type to keep in sync. The listeners should hold the face-detect activity directly and behave exactly as they do now.

RetryDetectClickListener keeps an ActivityHolder and reaches through its `activity` field to get at Aty_FaceDetect. The click logs event 306, hides mViewContain, and calls faceDetection(). The holder adds nothing the listener uses. Aty_FaceDetect exposes mEAnalytics, mViewContain and faceDetection() at package level, so the listener can take the activity itself. I'm changing the field and constructor type to Aty_FaceDetect and dropping one level of indirection. Order still matters and stays as it is: log 306, hide the container, then start the scan again.

The same rewrite applies to CancelResultClickListener, which logs 304 and then sets 106 and finishes. It also applies to ConfirmLoginClickListener, which logs 303, shows loading, and calls access$4500 with the activity and phone. Every place that constructs these listeners has to pass the activity instead of a holder. Whether ActivityHolder is still needed anywhere needs a look. A test should pin down the observable result of the retry button: event 306 is recorded, the container is GONE, and detection restarts.